This activity fails to compile. It imports ApiUrls from a package that no longer holds it, and it calls EventBus.getDefault().d(999), which does not match the EventBus API. The screen should build again. After a successful submit it should post its 999 event so listeners refresh before the page closes.

Right now, when the server answers with code 200, the handler shows the returned msg, calls EventBus.getDefault().d(999), and then finishes the activity through ActivityStack. Any other code only shows the msg and leaves the page open so the user can retry. The d(...) call is not a real EventBus method, so this line is broken. The ApiUrls import also points at the config package, and the class probably now lives under api, since other activities are moving to that import as well. The fix is to import com.ralmelor.elves.api.ApiUrls and to call post(999) on the default bus.

I keep the plain integer payload and do not switch to a wrapper object, because whoever subscribes probably listens for an Integer 999. Matching subscribers still need a look. A test should check that a 200 reply posts 999 exactly once before the activity finishes. It should also check that a non-200 reply posts nothing and the page stays open.